When someone submits a "sell my car with Carap's help" request, the confirmation dialog does not show the sell wording. It needs to show the sell header and message, matching how buy requests already get their own buy confirmation text.

In FragmentKharid the confirmation step picks its header and message by typeMoshavere. The "2" branch sets text_l_header and text_l_brand2 to the buy-with-Carap wording, and an else-if branch carries the sell wording. That branch is keyed to "1". The tests in this change treat "1" as the paid inspection request, which leads to a payment dialog with a 150,000 toman price, and "3" as the sell request. So a sell submission never reaches the sell branch, and the dialog probably keeps whatever header and message the layout or earlier code leaves in place.

The fix is to key the sell branch to "3" and leave the strings alone. A type-1 request then matches neither branch here, which fits it having its own payment flow. A test should submit a type-3 form and a type-2 form and check text_l_header on each confirmation dialog against the sell and buy headers. It should also check that the saved MoshavreKarshenasiKharids row records the right TypeMoshavere.